When a sale payload is deserialized, the customer id and date fields sent with it are read and then dropped. The resulting sale has no customer id and no date, even when the incoming data contains them. Both values should survive deserialization so that downstream code can link the sale to a customer and know when it happened.

In the serializer's deserialize method, the loop over element indices handles 0 through 13 by storing each value in a local and setting a bit in seen. Indices 14 and 15 share one case that decodes the value with a null previous value and throws it away. The SalePayload is then built from the fifteen-argument constructor, so customer id and date never reach the object. The cause is just that discard. I will add customerId (Integer) and date (String) locals initialised to null, and give 14 and 15 separate cases that decode into them, passing the current local as the previous value as the other cases do.

For construction I will wrap the existing fifteen-argument instance in the constructor that takes a SalePayload plus customerId and date, rather than widening the seen-mask constructor. I still need to check that this copy constructor exists and copies every field. I am not setting bits in seen for 14 and 15, which means nothing there requires them, so a payload that omits them should still decode with nulls. A test should round-trip a payload with both values present and confirm they are kept. It should also decode one that omits them and check both come back null.